The date picker on the add-configuration screen opens its range at 1 February 2022 instead of 1 January 2022. Its end date rolls over into January 2100 instead of stopping at 31 December 2099. January 2022 dates cannot be picked, and the upper bound is wrong. The range should run from 1 January 2022 to 31 December 2099.

In initTimePicker, startDate.set(2022, 1, 1) and endDate.set(2099, 12, 31) pass raw month numbers. Calendar months are zero-based and lenient. So 1 means February, and 12 overflows to January of the next year, which puts the end at 31 January 2100. The existing comment only explains this quirk and leaves the range wrong. I'll use Calendar.JANUARY and Calendar.DECEMBER instead of shifting the integers to 0 and 11. The named constants make the intent readable and stop the mistake coming back. The explanatory comment then no longer applies, so it goes.

The same raw (2022, 1, 1) start appears in the time pickers of the ledger dispose, revenue details and appoint-order screens, and the ledger one also has the (2099, 12, 31) end. I'll fix those the same way so every picker agrees. Where the end date comes from the current date or the end of the current month, it stays as it is. A test should check that the picker's start is 1 January 2022 and its end, where fixed, is 31 December 2099.